The code that builds recommendation scores is full of casts that do nothing. The used-storage percentage is written the same cluttered way in several places, with both operands cast to double and extra parentheses. Values read from the boost and CPU modules are cast to the type they already have. This makes the arithmetic harder to read and review, and linters flag it. I want these expressions written plainly, with results exactly as they are now: same truncated percentages, same memory, boost-time and temperature values, and the same behaviour when storage totals are zero.

Right now every place in RecommendManager that needs the storage usage percentage computes it as 100 times the quotient of item.used cast to double and item.total cast to double, truncated to int. The comment above the first instance records the intent: 30 used of 64 total is 46.875, stored as 46. The same long expression appears in the memory, super boost, phone score and storage-based recommendation paths. Separately, results pulled from ModuleDelegate are cast with (int) after getInt("result") and with (long) after getLong("result"). These are the memory reading, the last boost time and the CPU temperature.

None of those casts change anything. For the division, one double operand is enough. Java's binary numeric promotion widens the other operand to double, so the division happens in floating point either way. For the module reads, getInt already yields an int and getLong a long, and the targets (memory, memoryPercent, temperature, lastBoostTime) are the matching types. The casts are identity conversions left over from cluttered writing. The same kind of doubled cast shows up in HashCodeBuilder's array branches, where each array is cast to its type twice, so I'm tidying both files together.

For the percentage, I keep the cast only on item.used and drop the inner parentheses. The precedence matters here. A cast binds tighter than division, so (double) item.used / item.total means the double value of used divided by total, not a cast of an integer quotient. That is exactly what I need. Casting the quotient instead would truncate before multiplying by 100 and give 0 for nearly every device. I also thought about pulling the expression into a shared helper, since it now appears five times. I'm not doing that here. The goal is a behaviour-neutral readability pass, and a new method would widen the change. It could still be a follow-up.

On edge cases, the floating-point semantics stay identical, because the division was in double before and remains in double. A total of zero still gives the same results as today. Zero used over zero total is NaN, and the cast turns it into 0, as the comment describes. A nonzero used over zero total gives infinity, and the int conversion clamps it the same way it did before. Large long values lose precision the same way whether one or both operands are converted explicitly, because the implicit widening is the same conversion. The exception paths also stay as they are. The storage read outside the try in the storage recommendation method is still outside it, and DelegateException handling is unchanged.

Nothing else needs to change alongside this. The ModuleDelegate call sites keep their module names and indices. I should still check that the declared types of memory, memoryPercent and temperature are int and that lastBoostTime is long in each method, so that removing the cast doesn't turn a narrowing into a compile error. They appear to be, since lastBoostTime starts as a long 0 in one method.

A test should pin the percentage arithmetic. With used 30 and total 64 the result must be 46. Zero over zero must be 0. A full disk must be 100. The test should also confirm that the values returned by the boost and CPU modules reach the score calculations unchanged. For HashCodeBuilder, hash codes for each primitive array type and for Object[] should match the values computed before the change.